The video home screen's test checks that the tag tabs load each tag's videos and that the header icons open their screens. It never checks that those icons and the tag's page are actually visible at a phone's size. A layout could squeeze or clip the download, drawer, history, notice and search buttons or the tag pager off screen, and the test would still pass. The test should fail when that happens on a typical phone-sized screen.

Today `theTagTabsShowEachTagsOwnVideosAndTheIconsOpenTheirScreens` runs at Robolectric's default screen. It waits for the `FlowVideoFragment` adapter to fill and asserts the four titles. After that it clicks `iv_drawer` and the other icons. `performClick` works whether or not a view is on screen, so nothing here would catch a header button or the `vp2` pager being laid out at zero size or pushed outside the window. I want the test to pin a concrete phone size so the check means something. The `@Config(qualifiers = "w360dp-h640dp")` annotation on this one test gives it that, and other tests keep their own settings.

Once the videos have loaded, I loop over `iv_download`, `iv_drawer`, `iv_history`, `iv_notice`, `iv_search` and `vp2` and assert that `getGlobalVisibleRect` returns true for each. That is stronger than checking `visibility`, because it fails for views with no visible area on screen. I place the check after the adapter has data so the pager has content and layout has settled, and before the clicks open other screens. The new imports are `assertTrue` and `Config`. No production code needs to change. If a view turns out to be clipped at this size, the test should expose it.